The sleep score calculations give wrong results in three places. The average bedtime is pulled early whenever some entries are missing or blank, because those entries still count toward the average. The ratio-based score drops from near 100 to near 0 just above a ratio of 0.6 instead of easing down. And long sleeps of 11 to 14 hours are penalised less the longer they get. Scores should change smoothly and sensibly, and an all-blank list should give no average.

In `calculateAverageSleepTime`, null or empty entries are skipped by `continue`, yet the sum is divided by `times.size`. Every gap lowers the average, and a list of only blanks divides zero by its size and reports a bogus time instead of nothing. I will count the entries that are actually parsed, divide by that count, and return null when it is zero. This matches the existing early null return for an empty list. Keeping the division in integer minutes preserves the existing handling of hour 24 that the comment describes. The day still comes from `times.last()` and falls back to today when that entry is empty.

In the ratio scoring, the band (0.2, 0.6] climbs from 80 to 100. The next band computes 100 minus (0.8 − ratio)·500, which is about 0 just past 0.6 and rises to 100 at 0.8. Everything above 0.8 then falls to 0. The subtraction runs the wrong way. Using (ratio − 0.6) keeps the score near 100 at the boundary and takes it down to 0 at 0.8, so it joins the else branch with no jumps. I will keep the BigDecimal style used by the other bands.

In the duration check, the 11..14 hour penalty uses (15 − hour)·20. That gives 11 hours the largest deduction and 14 the smallest, just before 15h01 is forced to 0. The term should grow with hour, so I will use (hour − 10)·20.

Tests should pin down several things. A list with blanks should average only the real times, and a list of only blanks should give null. The ratio score should be continuous at 0.6 and 0.8. The duration deduction should be larger at 14 than at 11.